The roster fragment reaches into its list and swipe-to-reveal recycler through unclear accessors: `getData()` and a cryptic `b()` call that collapses an open row. Use the readable names so the delete-confirm flow is understandable and keeps compiling against the renamed recycler API.

Today, when a deletion result arrives, the fragment drops the row at the clicked index from the adapter's list via `getData()` and notifies the adapter. When the confirm dialog is dismissed, it calls `b()` on `binding.recyclerView` in both the confirm and cancel listeners. The name `b()` is unclear, and the behaviour around it suggests it closes the swiped-open menu. Note that the cancel listener is the one that calls `viewModel.deleteRoaster`. That wiring stays as it is, since only names change here. I am switching to the adapter's `data` property and to a `close()` method on the recycler. I am not introducing a wrapper helper, because that would just move the unclear call elsewhere.

The recycler class probably needs `close()` exposed under that name, so it and any other callers of `b()` still need a look. The adapter also has to offer a mutable `data` property. A test should check that after a delete result the row at that index is gone, and that dismissing the dialog either way collapses the open item.